PointsModel is annotated with cryptic names (g_2 on the class, e_2 on the transfer field) imported from an unclear package. Nobody can tell what these mean. The model should state plainly that unknown properties are ignored and that transfer is excluded from database mapping.

PointsModel is a Parcelable, Serializable model. It carries a class-level annotation g_2 and a field-level annotation e_2 on the TransferPointsMetadataModel transfer field, both imported from c.c.b.d. From how they are used, these are probably Firebase Realtime Database's IgnoreExtraProperties and Exclude. The class marker tolerates unknown keys, and the field marker keeps transfer out of the database mapping. I'll replace the opaque imports and annotations with com.google.firebase.database.IgnoreExtraProperties and Exclude.

The same renaming is going on elsewhere, for example okhttp3 and Gson types in BaseDAO and AddPostParamRequestBody. So the other models in the lanmenex package probably use the same cryptic annotations and still need a look. Nothing about the fields, the serialVersionUID or the Parcelable logic should change. A test should check that deserializing a snapshot with extra keys succeeds and that serializing leaves transfer out. It should also check that Parcel round-trips still carry transfer, since Exclude affects only the database mapping.